The migration screen's shared confirmation dialog is named as if it only applies to retrying, yet the same dialog guards the retry, done, disconnect and cancel-migration actions. Anyone reading these handlers is told each one shows a "retry" dialog, which it does not. The helper should be renamed so its name says it confirms stopping the transfer, with no change to how the dialog looks or behaves.

Today every one of the four click handlers, onRetryClicked, onDoneClicked, onDisconnectClicked and onCancelMigrationClicked, calls MigrationDialogs.showRetryDialog and hands it a lambda that forwards the null result to a confirmation method. The helper itself pops a dialog with a confirm button that calls back with null and a back button that never reaches the callback. The dialog's job across all four callers is to ask whether to stop the ongoing transfer, so the "retry" name is simply inaccurate and makes the call sites harder to read.

I'll rename the static method in MigrationDialogs to showStopTransferDialog and update the four callers, leaving each lambda and its target exactly as it is. That keeps the change to naming only; which confirmation each button triggers is a separate question I won't touch here. The string resource ids still say dialog_migrator_retry, and I'm leaving them for now since renaming resources would spread into translations. The method is package-private, so the callers probably sit in this package, but I should still search the project for any other use of the old name before building. No test pins behaviour here beyond the build compiling; confirming a button still shows the same dialog is enough.